Lazy holders across the app are typed as the concrete SynchronizedLazy class, which ties every field, property and cast to one implementation. Components like SessionComponents should expose Kotlin's standard Lazy interface instead, so callers depend on the contract and the backing implementation can vary without touching each declaration.

SessionComponents declares ten final fields, from cardsLoader and handsLoader through animator, all typed as SynchronizedLazy. Consumers only need to read the value, so the concrete type leaks an implementation detail. The same pattern shows up in many classes: preference wrappers, view holders, cache holders, config holders, widgets and dispatchers. Some Kotlin callers also cast with `as SynchronizedLazy<*>`, and that cast breaks as soon as a factory returns some other Lazy. I'll widen the declared types to kotlin.Lazy and add the import in the Java files rather than keep a project-specific wrapper type. Kotlin's interface already has value and isInitialized, so no adapter is needed.

The constructor switch branches that assign every final field should still compile, since whatever they assign is probably already a Lazy. I still need to check that no caller relies on a method that exists only on SynchronizedLazy. The other declarations and casts across the project need the same edit. A test should confirm that each component still resolves its value once and on first access.